The delete and update code for this table is full of explicit (String) casts on values read from the dvs, old and updated maps. Those maps already seem to hand back strings, so the casts add nothing and show up as redundant-cast warnings. The same clutter appears in other database classes. The goal is to drop these needless casts so the code reads cleanly and the warnings go away. How the statements behave must not change: the same dates, contract, val or sval values bound to the same parameters, with nulls handled as they are now.

The delete path parses dvs.get("cdate1") with the dd/MM/yyyy SimpleDateFormat and binds it with dvs.get("contract"). The update path picks sval from updated, falling back to old, and switches the SQL to set sval instead of val when one is present. It then builds the new cdate and the numeric value from updated with fallback to old, and binds the old cdate and contract in the WHERE clause. Each map read is wrapped in a (String) cast before it reaches parse, Double.parseDouble or setString.

These maps are probably already declared with String values, so every cast is from String to String. The compiler and IDE flag that as redundant, and it makes the code look as if the maps held loose Objects. The fix is simply to remove the casts and leave the logic alone. I am not changing map types or adding helper methods. The surrounding code already calls get directly in its null checks, and a larger refactor of the sval/val branching is out of scope. If any of these maps turns out to be raw or Object-valued, dropping the cast will not compile, so the compiler confirms the typing for me.

On edge cases, casting null to String gives null. Removing the cast therefore keeps current null behaviour: a null sval still leads to the val branch, and the ternary for the contract parameter still falls back to old.get("contract"). Parse failures on a malformed cdate1 or val still throw as before. The same kind of cleanup goes into the scheduler insert, the BB sync field and contract lookups, the trade query iterators, the construct-query filters, and the row-to-map conversion in the team/org DB, so the redundant-cast warnings are cleared across the layer at once.

Since runtime behaviour should be identical, a test should pin down the existing results. Deleting by a dd/MM/yyyy cdate1 and contract removes exactly that row. An update that supplies only some fields keeps the old cdate and contract where none are given. An sval present in either map updates sval rather than val. Otherwise val is parsed from updated, or from old when updated has none.